Logger creation in com.lorrodor.shasta.util still goes through a factory class named LogFactory. The wanted outcome is that this factory is called LoggerFactory, and that every class creating a log4j Logger uses the new name consistently across the codebase. Nothing about logging behaviour should change.

Today FileDownloader imports com.lorrodor.shasta.util.LogFactory. It builds its static Logger with LogFactory.getLogger, passing in one entry of its encoded strings array. The same pattern shows up in many classes: StreamUtils, JobManager, LoggingListener, TagScanner, ZipResourceLoader and the report element classes. PageView2 calls the class by its fully qualified name and has no import. The rename is mechanical. Each class keeps its getLogger call and its existing argument, and only the class name in the import and at the call site changes. I leave the encoded logger-name expressions exactly as they are.

The factory class itself also has to be renamed, and every remaining caller needs updating. That includes fully qualified references like the one in PageView2 and any reflective or configuration references, which still need a search. The main check is that the project compiles with no trace of LogFactory left. A smoke run should also confirm that loggers still resolve to the same category names.